The navigation drawer callbacks in the main activity gate the options-menu refresh on a bare API level number, 11. Readers have to remember what that number means. The check should use the platform's named version constant instead, so the intent is self-documenting, and the behaviour must not change.

In the drawer toggle's onDrawerClosed and onDrawerOpened, the code sets the action bar title to mTitle or mDrawerTitle. It then calls invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 11. The literal 11 is a magic number, and the same check appears twice. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. That keeps the comparison exactly the same, including the >= bound, and states the intent plainly. Lint and readers also recognise it more easily.

I could pull the check into a helper method. Or I could drop it in favour of supportInvalidateOptionsMenu from the support ActionBarActivity. The second option would change which code path runs on older devices, so I'm leaving both aside. This stays a readability-only change. Nothing else needs to move. A test would only confirm that menu invalidation still happens on API 11 and above and is skipped below it.